The floating music bar's blurred background is produced by the common library's blur helper. That blur needs to come from the media editing module's bitmap utilities instead, so blurring is handled in one place. The compressed-thumbnail input and the bar's appearance should otherwise stay the same.

In BaseMusicFloatingBar, when the cover art arrives as a Bitmap, the code compresses it with BitmapUtils.getCompressBitmap(bitmap, 4, 80). It blurs the result with BitmapUtils.blurBitmap, wraps that in a BitmapDrawable for mBackGroundView, and sets the raw bitmap on mMusicThumb. The need is to take blurring from media.edit.utils.BitmapUtils2.blur, which probably reflects the blur helper moving out of the common library or being consolidated, though I still need to check which. I keep getCompressBitmap in the common BitmapUtils, because only the blur call moves, and I add an import of BitmapUtils2 next to the existing one.

I need to confirm that BitmapUtils2.blur takes a Context and a Bitmap and returns a Bitmap, matching what BitmapDrawable expects. I also need to check whether it ever returns null or recycles its input. This module must depend on the module that provides media.edit.utils, so the build configuration may need an update. Other callers of blurBitmap probably need the same switch. A test should confirm that a non-null background drawable is set and that the thumbnail still shows the original bitmap.